The license-fetching interface in app.contract is called ApiCallback, but it is not a callback. It is the source that AckPresenter and LicenseRepository use to fetch all licenses or one license by command. The generic name confuses readers, so the interface should be renamed to say what it provides, with no change in behaviour.

Today AckPresenter keeps its item source in a field typed ApiCallback. LicenseRepository implements that interface. The interface declares getLicenses, which takes a MachineListCallback, and getLicense, which takes a command and a LongCallbackApi. So the callbacks are those parameters, and the interface itself is a provider of license calls. Its doc comment already describes it that way. Calling it a callback next to real callback types like MachineListCallback makes the contract package harder to read. I am renaming it to LicenseApi rather than something broader, because it only covers licenses.

The rename has to reach every reference. That means the interface file, LicenseRepository's implements clause and import, and AckPresenter's import and its itemSource field type. Other users of ApiCallback elsewhere in the project probably exist and still need a search. Method signatures stay the same, so behaviour is unchanged. A test only needs to confirm the code still compiles and that AckPresenter still loads licenses through LicenseRepository.